Several names in the option combo table model say something different from what the code does, which makes the class hard to follow and easy to misuse. The private helper named for clearing flags actually resets and then re-marks duplicate option rows. The public setSide method takes a signed quantity, not a side. The static refreshSecurity helper simply adds a security leg. I want these names to match their behaviour so readers and callers are not misled. While in there, small bits of needless noise should go too. Runtime behaviour must not change at all.

Today `clearFlags` walks `this.rows`, sets every row's duplicate flag to false, and then, according to its own comment, compares every pair of option rows and flags both members of an equal pair, skipping the underlying row. So "clear" describes only the first half; the point of the method is marking duplicates. It is called when a row's contract changes and at the end of the row rebuild before `notifyChanged(force)`. I'm renaming it to `markDuplicates` and updating both call sites. It is private, so nothing outside the class depends on the name.

`setSide(int side)` is documented as taking a value whose sign chooses the side and whose magnitude is the quantity: -200 gives SELL 200, and 0 gives SELL 0. The parameter name `side` hides that. I'll keep the method name, since it is public and callers elsewhere would break, and rename only the parameter to `signedQuantity`. The `> 0` test stays exactly as is, so zero still maps to SELL. Likewise the static `refreshSecurity(model, security)` does nothing but call `model.addSecurityLeg(security)`, so I'm renaming it to `addSecurityLeg`. It is package-private, so I still need to check for callers in the same package and update them; if none exist outside this class, the rename stays local.

Two smaller cleanups. In the loop that collects option `SecDef`s, the `isOption` local is used once, so I'll test `ec.getSecType().isOption()` directly. In `update`, the `(OrderData)` cast on `setSource(null)` only matters if `setSource` is overloaded with another reference parameter type; before dropping it I need to confirm there is a single overload, otherwise the call becomes ambiguous and won't compile.

None of this should alter behaviour, so tests should pin what already holds: after changing a leg's contract, two option rows with the same security both end up flagged and the underlying row is never flagged; `setSide(-200)` yields SELL with quantity 200, `setSide(0)` yields SELL 0, and a positive value yields BUY; and the static helper adds a leg to the model just as the instance method does.